In ConduitLinked, the right-click handler uses terse local names: the player is `p` and the ray-trace result is `mop`. Together with the unclear method names, this makes the sneak-to-unlink logic harder to follow than it needs to be. Please give these locals descriptive names so the handler reads clearly. Behaviour must not change: sneaking server-side at empty air still swaps in a fresh conduit_base, and every other case returns the held stack unchanged.

Today `func_77659_a` takes the player as `p` and stores the ray trace from `func_219968_a` in `mop`. It returns early only when it runs on the server, the player is sneaking and the trace type is MISS. In that case it puts a new `Registry.conduit_base` stack in the hand and returns that stack through `func_226248_a_`. Otherwise it returns the held stack through `func_226250_c_`. The cryptic method names stay as they are. What I can fix is the local names: `p` becomes `player` and `mop` becomes `result`. That follows the cleanup going on alongside in TileDimensionalMaster, where `flag1` becomes `changed` and `tmp` becomes `portOn`.

This is a pure rename with no change to the logic. FluidMode.ANY stays, so aiming at water still counts as a hit and keeps the link. The existing comments still hold. I need to change every use of the parameter inside the method, including both `func_184586_b(hand)` calls. Because the parameter is never reassigned, nothing can be left behind. A test of sneak-use at air versus at a block or fluid should give the same results as before, and a compile check covers the rest.